The helpers in ProductEntry that decide whether a product is a prescription drug are named after the magic value 16 ("type sixteen"). Call sites in order, cart and combo screens therefore don't say what they check. Rename them so the prescription meaning is explicit, with behavior unchanged.

Right now ProductEntry has a static isTypeSixteen(int) that returns type == 0x10, and an instance isProductTypeSixteen() that checks productType == 16. Every caller uses them to mean "this is a prescription drug". In OrderDetailActivity that means hiding the product detail, using a white background and showing icon_prescription. Readers have to already know that 16 means prescription, and only one comment in OrderAdapter and a field comment in Logistics spell that out. I'll rename the static to isPrescriptionType and the instance method to isPrescription. That is a pure rename: the comparison against 0x10/16 stays exactly as it is.

I'm not adding a shared named constant or merging the two methods here. That would widen the change beyond naming. Every caller has to be updated in the same change, or the build breaks. Those callers are OrderDetailActivity (two spots), OrderAdapter, UncommentOrderAdapter (two spots), ComboInfoActivity and PromotionsAddToCartListener. The javadoc and the Logistics comment reference the old names, so they get updated too. A test should confirm isPrescriptionType returns true for 16 and false for nearby values, and that isPrescription follows productType.